The ad-block subscription cache still reads and writes its rule files through a separate pair of file and JSON helpers. The rest of the app is moving to one shared way of handling text files and to Gson from the utility library already in use. This leaves two parallel toolkits, and the old ones cannot be retired while anything still uses them. The ad-rule cache should go through the shared utilities and keep its current behaviour. Saving should still store the four rule lists per subscription. Loading should still restore them, and should still report failure when any list file is missing or unreadable.

AdFile keeps each subscription's parsed rules as four JSON files in its directory: r.json for regular rules, wr.json for white rules, e.json for except rules and we.json for white-except rules. On load it reads each file with FileHelper.read. A missing result falls back to an empty string, and JsonHelper.fromJson parses the text into a list of AdReg. If any parse yields null, load returns false before assigning the rest. On save it creates the directory when needed and writes each list with FileHelper.write of JsonHelper.toJson. Any exception is caught and turns into false. AdFile is one of the last users of base.common.util.tools, and those helpers duplicate what the project now gets from TextResources and blankj's GsonUtils.

TextResources is already imported here. Its readText(path) returns null for a file that does not exist, and writeText(path, text) wraps FileIOUtils. GsonUtils offers fromJson with a Type and getListType, which map one-to-one onto JsonHelper.fromJson and JsonHelper.listType. I could call Kotlin's File.readText and a bare Gson instance directly. But that would throw on a missing file instead of returning null, and it would scatter another set of idioms. Routing through the shared objects keeps the null-on-missing behaviour, and the elvis-to-empty-string fallback stays meaningful.

There are two edge cases to watch. First, an empty string passed to GsonUtils.fromJson probably comes back as null. If so, the existing null checks still make load return false for a missing or empty file, but I should confirm that it does not throw instead. Second, writeText reports failure as a Boolean that save does not look at. What the old FileHelper.write did on failure needs a look. Failures that now arrive as a returned false rather than an exception would not reach the catch block. Other call sites of FileHelper and JsonHelper elsewhere in the project have to move as well before those helpers can go.

A test should save a subscription with four distinct non-empty rule lists. It should then load a fresh instance and check that each list comes back equal and in the right slot. It should check that load returns false when any one of the four files is deleted, and that it returns false when a file holds empty text.